The preview dialog fragment is hard to work with because its lifecycle overrides and framework calls all go by single-letter names such as c, R, d, V, W, X, j, T, a and l, plus helpers like l0, e, k and O. Nobody can tell at a glance which hook does what, and they probably do not line up with the standard Fragment and DialogFragment methods. The fragment should declare and call the usual named lifecycle and dialog methods, so its behaviour (orientation lock, fullscreen state, listeners, view cleanup) is readable and runs at the expected points.

The fragment overrides a set of methods whose names reveal nothing. From what each body does, the mapping is fairly clear. c(Bundle) creates the orientation listener and the hide-UI runnable, locks orientation and reads "esale:fullscreen", so it is onCreate. d(Bundle) writes that same key, so it is onSaveInstanceState. R unlocks orientation when O() is true, which makes it onDestroy guarded by isRemoving. V disables the listener and the callback, which is onPause. W re-runs the hide runnable and enables the listener, which is onResume. X applies setFullscreen, so it is onStart. j(boolean) toggles the callback and is setUserVisibleHint. T clears the button listeners and is onDestroyView. a(inflater, container, state) is onCreateView, and l(Bundle) wraps the dialog with FLAG_ALT_FOCUSABLE_IM, so it is onCreateDialog. Calls inside the bodies follow the same pattern: l0() is getDialog, e() is getActivity, k() is getContext, and c(int, int) is setStyle.

The real problem goes beyond how the code reads. The fragment is built against the support library Fragment and DialogFragment, and that library names these hooks in the standard way. Single-letter overrides then probably either fail to compile under @Override or, worse, never get called. In either case the orientation lock, the fullscreen state and the listener lifecycle would not work as intended. Renaming the methods to their framework names is the fix. I don't want a shim layer that maps the old names to the new ones, because that keeps two vocabularies alive and hides which hook actually runs.

I leave every method body as it is and only change names and calls. I need to be careful with parameter meaning. onCreate's argument is the saved state, so the existing branch stays correct. If the argument is null, it is a fresh start and setStyle applies the preview theme. Otherwise fullscreen is restored from "esale:fullscreen", the same key onSaveInstanceState writes. Unlocking in onDestroy stays conditioned on isRemoving(), so a configuration change keeps the orientation pinned and only real removal releases it.

Some edge cases stay as they are. setFullscreen returns early when the mode already matches, and it only records the new value once getDialog() yields a window. Calling it from onStart, after onCreateDialog, should therefore find a dialog. setUserVisibleHint can arrive before onCreate, and the null check on callback already covers that case. onCreateView still enables the flash button only if getContext()'s package manager reports FEATURE_CAMERA_FLASH. That means getContext() must be non-null at that point, which is normal for a view being created.

The same renaming is under way in sibling fragments. The settlement card fragment, for example, moves to onCreate, getArguments, getContext and getString. Other fragments that extend BaseDialogFragment or CardFragment probably need the same treatment. I should also check that BaseDialogFragment itself doesn't still declare the short names, otherwise the overrides here would resolve to the wrong thing.

For tests, a Robolectric setup like the one that hosts fragments through FragmentHostActivity can host this dialog. It should confirm a few things. Creation locks the orientation to a non-UNSPECIFIED value. onSaveInstanceState stores "esale:fullscreen" and a recreated fragment reads it back. Pausing disables the orientation listener. Removing the fragment restores SCREEN_ORIENTATION_UNSPECIFIED, while a recreation does not. After onCreateView, the flash button's enabled state should match the camera flash feature.